Several activities carry small bits of clutter around JSON handling. In the sign-up screen, `toString()` is called on values that `getString` already returns as strings. Other screens use unclear local names. This is a behaviour-neutral cleanup so the parsing code reads plainly and is easier to maintain.

In `SignUp`, the server's "message" is read with `jsonObj.getString("message")` and then `.toString()` is called on it. That happens both when filling the `display_message` bundle for `ValidationInfoDialog` and in the catch that shows a Toast prefixed with "*". `getString` already returns a `String`, so the extra call does nothing. I drop it and leave the surrounding concatenation with "" and "*" alone. Nothing observable changes: if "message" is missing, `getString` throws exactly as it does now.

The same pattern shows up in `VerificationPhone`, so I strip the redundant calls there too. Elsewhere, I rename unclear locals such as `o_array`, `ne` and `programmers` to names that say what they hold. Any other screens touched in this cleanup probably need the same check. This cleanup needs no new test. Existing checks that the dialog and toast show the server message text unchanged are enough.